The multi-archive screen's binding class, and the other generated-style bindings next to it, call their data binding base class through short, meaningless names. Examples are H, F, D, K, N, z, A, L and O, a field written as k, and a type named c8.e_2. Nobody can tell from reading it what the class does when it maps views, invalidates, checks for pending work, registers LiveData or hands off to the included toolbar. It should use the standard, self-describing data binding API names so the class is readable and maintainable. Its behaviour must not change.

Today MultiArchiveBinding builds its view array through ViewDataBinding.H(view, 5, includedLayouts, archiveIdsMap). It links the included toolbar by writing toolbarBinding.k = this, then calls N(view) and F() in the constructor. Its overrides include D, F, I, M and z. Inside them it calls O to register LiveData, d() to read values, L to unbox the Boolean, K to request a rebind, and A on the toolbar to flush its bindings. The includes table is a c8.e_2 filled through H(0, ...). Each call has a clear role in the data binding lifecycle, but the names hide it. That is why the comments carry all the meaning.

The fix is to switch every call to the names the data binding base class exposes. mapBindings takes an explicit null component as its first argument. setContainedBinding replaces the raw k assignment. The other renames are setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, requestRebind and executePendingBindings. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. I could wrap the old names in local helpers, but that would keep two vocabularies alive. Overriding the real names is the only way the framework's own callers reach these methods consistently. For the same reason I use setContainedBinding rather than keep the field write. It probably sets the same parent link, but through the supported path. That is worth confirming against the base class.

The arguments, indices and control flow stay as they are. The array size stays 5. The toolbar include stays at index 3 with R.layout.layout_toolbar. invalidateAll still sets dirtyFlags to 8, invalidates the toolbar and then requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the toolbar. executeBindings still registers the hasChanges LiveData at slot 0 when (flags & 13) != 0, and the loading state at slot 1 when (flags & 14) != 0. It still ends every pass by flushing the toolbar. A null hasChanges LiveData still leaves isEnabled false. A null loading state still counts as not finished, so the progress bar stays visible. The lifecycle-owner override keeps the name M while its body moves to super.setLifecycleOwner and toolbarBinding.setLifecycleOwner. Whether that method name still lines up with what the base class declares needs a look.

The same renaming has to run through the sibling bindings so the project compiles against one base API. These include SavePreUseCheckBinding2 with its seven contained bindings, AddLicenseBinding with its toolbar and loading screen, and MachineFiltersBinding2. There the lifecycle types also move to LiveData and MutableLiveData. BaseMultiArchiveBinding and ToolbarBinding must expose the matching methods, so their declarations need checking too. The other bindings not covered here probably need the same treatment.

One edge case is the null checks around contained bindings. setContainedBinding is only called when the cast slot is non-null, as before. hasPendingBindings and invalidateAll still call through to the toolbar without a null check, which matches the current behaviour.

A test should inflate the layout and check a few things. The toolbar binding is attached as a contained binding. invalidateAll makes hasPendingBindings true. hasPendingBindings also becomes true when only the toolbar is dirty. After executeBindings, the apply button's enabled state follows hasChanges, including the disabled state when the view model gives null. The progress bar should follow the loading state, with null treated as not finished. Executing bindings should also always flush the toolbar.